The view-model dispatcher no longer lines up with the APIs it calls. Code 4 expects a dedicated callback type instead of a plain Kotlin function. Code 13 hands an untyped list to `updateSymbols`. Code 23 reaches `sendEmail` through the companion with the view model passed in, not on the instance. The selfie media player's listeners have unreadable names. Code 2 probably triggers the wrong `QueryRechargeRecordViewModel` load. The dispatcher should call each view model through its current, idiomatic API, and every dispatch code should keep its present meaning, so the screens that rely on it keep working.

The invoker takes an owner and an argument and switches on an integer code, casting both before each call. Several branches are written against shapes that no longer read naturally. Branch 4 decrements a `Ref.IntRef` and, once the count is at or below zero, calls `invoke()` on an `ActivityCallback`. Branch 13 casts to `ArrayList<*>` before calling `updateSymbols`. Branch 23 calls `SecurityVerifyEmailViewModel.sendEmail(owner, s)` statically. The media branch wires listeners named `u2bd_2` and `u2bc`, and it is unclear what those names mean. The same cleanup is under way elsewhere, for example `WsManager.instance` becoming a property access, so this dispatcher has to follow.

For branch 4, I plan to cast the argument to `() -> Any?` and call it. That lets callers pass an ordinary lambda, and the `ActivityCallback` import goes away. The cast is unchecked, so any caller that posts code 4 must really pass a no-argument function; I still need to check those callers. The counting rule stays exactly as it is. A callback fires on the run that brings the count to 0 and on every run after, as the existing comment describes. I won't touch that.

For branch 23, I prefer calling `sendEmail(s)` on the cast instance rather than keeping the companion form. It reads as a normal method call and matches how every other branch works. This only holds if `SecurityVerifyEmailViewModel` exposes `sendEmail` as an instance member, which I need to confirm. For branch 13, casting to `ArrayList<String>` matches what `updateSymbols` probably takes, although the element type still isn't checked at runtime. In the media branch, the listeners become `SelfiePlayerPreparedListener(1)` and `SelfiePlayerCompletionListener(1)`, keeping the same constructor argument. The `MediaErrorListener(2)` and the audio attributes stay unchanged.

Branch 2 is the one real behaviour question. It currently calls `queryRechargeRecord` with the string argument. The view model now offers `fetchAllSupportedNetwork` with a string, and I believe that is the load the code-2 caller wants. Before switching, I'll look at the call site that posts code 2 to confirm it expects the network list and not a record query. I'll also check that nothing else relies on code 2 refreshing records.

A test should pin the routing. Code 2 with a string should reach `fetchAllSupportedNetwork`. Code 4 with a count of 3 should fire only on the third and later runs, and a count already at or below 1 should fire on the first run. Code 13 should forward the same list to `updateSymbols`. Code 23 should call `sendEmail` on the given instance with the given string. The media path should register the prepared, completion and error listeners.